BankruptFlagDocument, like several sibling v31 entity documents, asks the shared schema type system for a type handle it probably no longer contains. Initializing the interface then fails, so its type and Factory methods are unusable. Each document interface should resolve its type against the current compiled schema metadata so the documents can be parsed and created again.

Right now the static `type` field in BankruptFlagDocument loads the document class through the helper. It takes that class's loader and fetches the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". Then it resolves the handle "bankruptflagc7e1doctype". The comment says this field shares one set of schema metadata with BankRoutingNumberEntity, so the handle must exist in that same type system. The handle names in the schema metadata have probably changed, which would make this lookup fail during interface initialization. The fix is to point `resolveHandle` at the current handle, "bankruptflag6f34doctype". The type system name and the class-loading expression stay as they are.

The same change is needed in EscalationType, EscalationReason, SurveyId, Score, EstimatedArrivalInMinutes, AccessMethod and LastCallbackDate. Other files likely need it too, and I still need to check any remaining document interfaces against the metadata. A test should touch `BankruptFlagDocument.type` and confirm it is non-null. It should also parse or create a document through the Factory, and check that BankRoutingNumberEntity still resolves from the same loader.